The generated binding classes for the chat detail screen and the other layouts do not line up with the ViewDataBinding base class the app builds against. Their constructors pass the root view, listener count and binding component in an order the base class does not expect, and their inflate and bind helpers call base-class statics whose names are unclear. The bindings should compile and inflate through the standard data-binding entry points, so these screens can load.

Right now ChatDetailBinding's constructor calls super(_root, 9, _bindingComponent). Its component-taking inflate overloads go through ViewDataBinding.g(inflater, 2131558447, root, attachToRoot, component), and the deprecated bind(View, Object) goes through ViewDataBinding.a(view, 2131558447, component). The names g and a are unclear and probably don't match what the base class exposes. The constructor's argument order likely doesn't match either. The documented ViewDataBinding API takes the component first: a protected constructor of (bindingComponent, root, localFieldCount), inflateInternal with the same argument order as g, and bind(component, view, layoutId).

So I'm targeting those standard signatures instead of adding shims with the odd names to the base class. Shims would keep two spellings alive and hide the mismatch. I'm keeping the local field count of 9 and the layout id 2131558447 as they are, because the comment says all factory paths must use that id and agree. The no-component inflate overloads and bind(View) should delegate into these overloads, so they pick up the fix without edits. I still need to confirm they do.

This isn't a one-file fix. LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding need the same three rewrites, each with its own count and layout id, and there are probably more binding classes to sweep. A test should inflate and bind each of these layouts through the component-taking paths. It should check that the returned binding is non-null and that its view fields are populated, which pins the argument order.